The order-tracking mapper imports the checkout delivery enum under an alias, DeliveryMethod, instead of its real name, DeliveryType. Anyone reading the mapper, or searching the project for where the delivery type is used, is misled: the alias looks like a separate type and hides these references. I want the mapper to refer to the enum by its actual name everywhere, comments included, with no change to how orders are mapped.

The mapper's fromLastOrder switches on response.deliveryMethod and compares it against the value of each delivery constant: STORE_PICKUP, STORE_VISIT, DINE_IN and STORE_DELIVERY. Within each branch it switches on response.state against the OrderStatus values. All four constants are reached through an import alias that renames DeliveryType to DeliveryMethod. That alias is the whole problem. It probably came about because the response field is called deliveryMethod, but it makes the code read as if a second enum exists. It also breaks plain-text searches for DeliveryType.

I'll drop the alias and import DeliveryType directly. Then I'll rewrite the four branch conditions and the comment above the when so they name DeliveryType. Another option is to rename the enum itself to DeliveryMethod to match the response field. That would ripple into checkout code I don't want to touch for a readability fix. Leaving the field name deliveryMethod on LastOrderResponse is fine, because it is a separate identifier from the enum. The compiler will flag any reference to DeliveryMethod that I miss, since the alias will no longer exist. Before I'm done I should check the rest of the file for other uses, such as an else branch or helper functions.

Behaviour is unchanged because the same constants and their value properties are compared. A test doesn't strictly need to be new. It is still worth having one that feeds a LastOrderResponse for each delivery type and a representative state, and checks that the expected OrderUiModel comes back. That would pin down that every branch still matches after the rename.